When loading payment orders on the EatPayToPay order screen fails with a network error, nothing happens. The loading state is never reset and the user gets no message. A failed request should end the loading state the same way other outcomes do, and tell the user "加载失败" (load failed).

The order request callback parses "pages" into a total and passes it to the scroll listener through `listener.setTotalNum`. Its `onError` body is empty. So on a network failure the loading UI (probably a refresh indicator or the scroll listener's in-progress flag) is never cleared, and the user sees nothing. `addDateComper()` seems to be the routine the other paths use to finish a load. I still need to check that it only resets UI and doesn't touch `orderList` or assume data exists. I'll call it in `onError` and show a toast with `ToastUtils.showToast`.

While I'm in the callback, I'll copy `listener` into a local before the null check. The field could be cleared between the check and the call, and that would throw. I'm not changing the behaviour of the success path. A test should force `onError` and check two things: the loading indicator stops, and the toast appears. It should also check that paging can retry after the error.